The map binder no longer fits the state it is wired to. Its click-action holder now keeps the indoor listener as Compose state, yet indoor events still reach it through an unclear cast and read call, which probably fails at runtime. It also holds two values of unclear types where it needs the screen's Compose Density and LayoutDirection, and hooks camera moves to a listener that does not update the camera position state. Indoor focus and level events should reach whichever listener is current, and camera moves should keep the shared position up to date.

Right now getUtcoffset keeps two fields, menu and read, typed as hasOptionsMenu and isInBackStack, and its constructor takes those types. It registers isAppInstalled as the camera-move listener. Its indoor listener reaches the provider by casting owner.urls.provider to setQueryHint and calling read(). But getUrls now declares provider with mutableStateOf, holding a setToken_type that starts as IDPUserInfoResponse. That cast probably fails when an indoor event arrives, so a level activation would never reach onLevelActivated.

I'll type menu and read as androidx.compose.ui.unit.Density and LayoutDirection, in both the fields and the constructor, because that is what the map's composable side has to hand. I'll fully qualify these types, since these are the only Compose types this file uses. For the provider, I'll call getValue() on the state each time an event fires. I won't cache the listener at construction, because a composable can swap it later and the next event should go to the new one.

For camera moves, CameraMoveListener already writes owner.map's camera position into accessTokenResponse.positionState, matching what getZoneinfo does on idle. So I'll register that instead of isAppInstalled. The other listeners (setActive, setAddress, setCustomAttributes and the rest) keep their current registrations. The null checks in the constructor stay as they are, with contentDescription still optional. Callers that build getUtcoffset need a look, because they must now pass a Density and a LayoutDirection.

A test should pin down four things:
- An indoor level activation forwards the same IndoorBuilding to the provider's current value.
- After the provider state is replaced, the next event goes to the replacement.
- With the default IDPUserInfoResponse, nothing throws.
- A camera move sets positionState to the map's camera position.